The assessment list fragment has two problems. When it opens with no network connection, it shows only a "检查网络连接" toast, and the list area never gets its empty or no-data state. The second problem is worse. If the user leaves the screen while a request is still in flight, the response or failure callback can arrive after the fragment has detached from its activity, and the app crashes. The fragment should show its no-data view when offline. Late network results should be dropped quietly once the fragment has no activity, instead of crashing.

Right now `onCreateView` checks `UIUtils.isNetworkAvailable(getActivity())`. When the network is up, it shows `loadingDialog` and calls `isApply()`. When it is down, it only shows a toast. The no-data view is never switched on in that case, so the screen sits blank. The existing `no_view()` method looks like it already puts the fragment into its empty state, so I'll call it in the offline branch alongside the toast. That branch is currently a bare `else` with a single statement, so it needs braces once it holds two calls.

The crash comes from the OkHttp callbacks. In `onFailure`, the code calls `getActivity().runOnUiThread(...)` straight from a background thread. `parseResponseStrhader_position` does the same on the success path. If the user navigates away before the response lands, `getActivity()` returns null and the call throws a NullPointerException. There is also a second, quieter risk: the Runnable bodies call `getActivity()` again when they run. By then the fragment may have detached in the short gap between posting and running. Those calls feed `ToastUtils.showToast` and the `Assessment_B_Adapter` constructor.

I'll read the activity once into a final `FragmentActivity` local. If it is null I return early, and the Runnable uses that local instead of calling `getActivity()` again. Wrapping each call site in its own null check would keep the repeated lookups and still leave the race inside the Runnable. Capturing the reference means the toast and the adapter get the same non-null context we posted through. Holding that reference for one short UI task is harmless. Using `requireActivity()` is not an option here, because it throws exactly when we most need to ignore the callback. I need the `FragmentActivity` import for the local.

There are edge cases left. If the activity is gone, the `page--` rollback in the failure path won't run, and neither will the `40004` and non-zero-code rollbacks on the success path. That only matters if the fragment instance is reused after detaching, and I think that's unlikely in this flow. The Runnable also still touches fragment views such as `recycler_recruit` after an early detach but while the activity is alive. That is a separate lifecycle concern and probably deserves a follow-up with `isAdded()`. The loading dialog dismissal inside these callbacks is probably skipped as well when we bail out, but the dialog belongs to the dead screen anyway.

For tests, I want three things. Opening the fragment with the network off should show the no-data view and the toast. Detaching the fragment, then triggering `onFailure` or delivering a response, should not throw. With the fragment attached, a successful first page should still populate the adapter, and a `40004` code should still show the login-expired toast.